The "other" slice of a pie-of-pie or bar-of-pie chart picks its automatic colour in PieRing by counting the series' slice points itself. PieLayoutBase makes the same count with its own copy of the rule. The two copies could drift apart and give the "other" slice a palette index that does not match where the layout places it. Both should use one shared rule.

Right now PieRing works out the automatic fill for the slice that stands for the second plot. It reads the chart's category count and takes the smaller of that and the adapter's point count, or just the point count when there are no categories. It uses that as the palette index and builds a palette of index + 1 colours. PieLayoutBase's constructor has the same rule, written again, to decide how many points are real slices and which point past them is the "other" slice. Since the colour index and the layout's slice count should be the same number by definition, I want one static helper on PieLayoutBase, sliceCount, taking the ChartSeriesAdapter2. Both places will call it instead of each keeping its own copy.

The behaviour should stay the same. With zero categories it still falls back to the point count. When there are more points than categories it still caps at the category count. A test should check that the "other" slice's colour index equals the count the layout uses, both when there are more points than categories and when there are no categories.